The test sources keep private copies of helpers that already exist, or belong, in the shared device test helper. DataLayerTest wraps the shared await and database setup in one-line private methods that only forward. SearchJobsTest, MainJobsTest and the Launcher each carry their own recursive walk that collects on-screen texts. The Launcher also has its own looper-settling loop and a sleep-poll wait for the restart intent, and one MainJobsTest case fakes an unreachable server through proxy system properties. All tests should use one shared set of helpers, so a fix to waiting or text collection applies everywhere.

In DataLayerTest the private static await(AtomicReference) does nothing but return Device.await(result), and ensureDatabases() only calls Device.ensureDatabases(). Every caller, from search and meaning to the random word, category loader, repository, version check and translate helpers, goes through these forwarders. They add a layer that a reader has to open just to find the shared helper underneath. I'll delete both and have each call site name Device directly. That covers twelve places, from the ensureDatabases() at the top of each database test to the casts such as (ILearnResponse) await(result). Behaviour stays the same, because the forwarders held no logic of their own.

This file is the small part of a wider cleanup. SearchJobsTest has its own texts and collect pair. It walks the view tree, skips views that are not shown, and keeps non-empty TextView texts. The Launcher has printTexts, which does the same walk but prints instead of collecting. MainJobsTest has a third texts(view, found) that skips neither hidden views nor empty texts. I want a single Device.texts(View) that returns the list. SearchJobsTest's texts then just delegates to it, and the Launcher prints the returned list line by line. The MainJobsTest version is the odd one out, so I still need to check that its two assertions hold with the shared rule. The about screen check uses containsAll and should be fine. The contact list check compares the exact list "1", "support@learning.example", "2", "https://learning.example/", so an empty or hidden TextView in those rows would change the result.

The Launcher also has settle(seconds), which idles the main looper in 100 ms steps. Its restart wait loops up to 300 times, settling, sleeping 100 ms and then calling getNextStartedActivity. I'll replace settle with Device.idleFor in milliseconds, so settle(2) becomes idleFor(2000) and settle(3) becomes idleFor(3000). The hand-written loop becomes Device.await with a condition that peeks at the next started activity. Only after the wait does the Launcher consume the intent with getNextStartedActivity, so the wait itself never takes it. Capturing controller.get() in a local before the lambda matters, since controller is reassigned afterwards and could not be captured as it stands. With that, the Looper, Duration, ViewGroup and TextView imports in the Launcher become unused.

In MainJobsTest the failed-download case sets http.proxyHost and http.proxyPort to a refusing local proxy so the stub server looks unreachable. That reaches into JVM networking and is easy to leak into later tests. I'd rather call Device.offline(true) and let the stub server honour a stubserver.offline property. The PROPERTIES list the test clears afterwards should then hold stubserver.offline instead of the two proxy keys. The server side of that flag needs checking where the stub server lives.

While I'm in SearchJobsTest, I'll change the favourites insert and delete to pass their values as bind arguments instead of inlining the quoted strings. It's the same statement and reads more cleanly.

As for tests, the DataLayerTest cases should pass unchanged, since only the call path differs. The cases that matter are the MainJobsTest contact list assertion under the shared text rule, and the failed-download case with offline mode. That case should still show the download_db_error dialog, and the property must be cleared afterwards so later tests reach the server. Running the Launcher should still print the dialog and activity texts and produce the screenshot after the restart.